The login mappers refer to an RxJava value type only by the unclear short name rx.b, so their imports and comments say little about what they handle. They should name it rx.Notification consistently, like the sibling mappers, so readers can follow the data flow.

Right now ConvertToFunc already implements Func1<Object, Object>, but it imports rx.b. Its class comment and inline comment also describe rx.b values. When no Robust patch handles call (dispatch id 2364), call casts obj to b and hands it to LoginPresenter.convertRx. The neighbouring mappers (ResultMapFunc, SessionMapper, EventIdMapper and the others) get the same move to rx.Notification, and the ones still implementing rx.functions.e switch to Func1. I want this file to match them rather than keep a one-off alias.

The behaviour must not change. A non-Notification input still throws ClassCastException before convertRx runs, null still passes the cast, and the PatchProxy check keeps id 2364. The cast inside call still uses the short name b, so I need to check that it resolves against the new import. LoginPresenter.convertRx probably expects rx.Notification as well, and that still needs a look. A test should pin down three things: a Notification reaches convertRx, a wrong type throws ClassCastException, and null is forwarded.